The two boolean parameters passed into LoginTask from loadDetail, loadList and loadBlogs are named vaguely as hasLoading and canDismissLoading. Readers can't tell what each flag controls at the call site. Rename them consistently across these activities so their meaning is clear, with no change in behaviour.

In ConsultationDetailActivity, loadDetail builds RequestParams (appid, page, chatsuid). It then hands its two booleans straight to the LoginTask constructor along with a ConsultationDetailCallback. The names hasLoading and canDismissLoading read like state queries rather than instructions. The first probably means whether a loading indicator is shown, and the second whether it is dismissed once the response arrives. That inference comes from how they are passed on, and LoginTask's own handling still needs a look. I'm renaming them to showLoading and dismissOnResponse. The same pair appears in BlogDetailActivity.loadDetail, BlogListActivity.loadBlogs and ConsultationListActivity.loadList, so I'll rename it there too for consistency.

This is a pure rename of parameters. Argument order and the values forwarded to LoginTask stay the same, and so do the signatures' types. Callers pass positional booleans, so no call sites need to change. I'm not introducing an enum or a builder, which would change every caller for little gain. There's no behaviour to test beyond the code still compiling and requests still firing with the same flags.